Fragment code in the effects list, and in the click listeners and callbacks that talk to fragments, calls host and context accessors by opaque single-letter names: c(), e(), w(), h(). Nobody reading it can tell which calls may return null and which must not. These calls should use the standard fragment API names, so the code says plainly when a missing host is tolerated and when one is required.

In EffectListFragment, loadEffects gets its context from c(), null-checks it and then asks it for the connectivity service. The same call is cast to AppCompatActivity for EffectListTask and to HomeActivity to reach its binding. View setup takes a context from e() instead. From how they are used, c() is probably the nullable getActivity() and e() the non-null requireContext(). In the other classes, w() looks like requireActivity() and h(int) like getString. I will rename each one to the standard method with the same nullability. I will not tighten everything to require* calls, because loadEffects and the callers that wrap c() in an "!= null" check deliberately tolerate a detached fragment.

The renames also have to reach every caller that uses these accessors: EffectsLoadCallback, ActionClickListener, RetryClickListener, VideoDetailIntentSupplier, DialogClickListener, and probably more. The HomeActivity cast is still unchecked, apart from Intrinsics.checkNotNull. A test should pin down two things. First, loadEffects behaves the same when the fragment has no activity, with a null context and no crash before the connectivity lookup. Second, the first-page cache task in EffectsLoadCallback still starts only when getActivity() is non-null.